The sign-in screen needs a "Sign in with WeChat" option. When no account holds the WeChat account yet, the user's next password or SMS login should bind it. Today the only WeChat flow lives inside the libcore login presenter, and it cannot be reused there. That presenter's WeChat-installed check and authorization request are tied to its own view and instance.

Today `startLogin` in the libcore `WxLoginPresenter` creates an `IWXAPI` from `view.getFragmentActivity()`. It checks `isWXAppInstalled`, reports failure to its view, and otherwise builds a `SendAuth.Req` with scope `snsapi_userinfo` and the scan URI (or "") as state, then sends it on that same api instance. A new base-module presenter for the sign-in screen needs exactly those two steps. It has a different view (`getHostActivity`), its own failure callback, and it listens for the "weixinlogin" local broadcast before sending the request. It could build its own `WXAPIFactory` calls, but then the scope and state convention would live in two places and could drift. So I'll lift the check and the request into public static methods that take a `Context` (and the `Uri` for the request). `startLogin` keeps its behaviour by calling them, and the new presenter calls them directly.

Each static call creates its own `IWXAPI` rather than sharing one instance. That should be harmless, though it is worth a look if registration state ever matters. The null `scanUri` case must still yield an empty state. A test should pin down that `startLogin` with WeChat absent reports failure without calling `onWxLoginStart`. It should also check that the request carries the expected scope and state.